Several Java call sites, including the colour-parsing helpers, call the Kotlin string `replace` helper with only three arguments. Java cannot resolve that overload, so these classes do not build. They need to compile again and still strip characters exactly as they do today.

Every call in the colour methods is `StringsKt.replace(x, "#", "")`. The same pattern appears in the SSID callbacks (stripping quotes) and in `PlaceUtils` (removing "null" and commas). In Kotlin, `ignoreCase` has a default value, but Java sees no overload without that parameter. Java can't use Kotlin default arguments, so these calls probably fail to resolve. The fix is to pass `ignoreCase` explicitly as `false`. That is the Kotlin default, so matching stays case-sensitive and nothing changes at runtime: "NULL" is still not removed, and only an exact "#" or quote matches. I prefer this to reaching for `String.replace` because it keeps every call site on the same helper with a minimal edit.

In the colour methods the return value of `replace` is discarded, so `hex` keeps any leading "#". That is a separate behaviour question that still needs a look. Other callers of the three-argument form elsewhere in the project probably need the same update. Tests should pin down that "\"Home\"" becomes Home, that "null, Thailand" becomes " Thailand", and that the colour parsing output is unchanged.